Barcode bitmaps built from a ZXing writer's result assume the matrix has exactly the requested width and height. When the encoder returns a matrix of a different size, the bitmap is wrong or the read fails. The bitmap should match whatever size the encoder actually produces.

Right now the function encodes the value, using Code93Writer in one branch, and then fills an IntArray of width times height. It loops over the requested dimensions, calls matrix.get(x, y) for each point, and builds a Bitmap of the requested size. ZXing writers can return a BitMatrix whose size differs from what was asked for. For a one-dimensional format, the minimum width needed for the encoded pattern can exceed the requested width. If the matrix is larger, the extra part is silently cut off. If it is smaller, matrix.get reads outside the matrix, which probably throws.

The fix is to take matrix.width and matrix.height everywhere: for the array size, the loop bounds, the row stride, createBitmap, and setPixels. I could clamp to the smaller of the two sizes instead, but that would still crop the barcode. Using the real matrix size keeps every module. The cost is that the bitmap size is no longer guaranteed. Callers that assume width by height still need a look to see whether they scale the result.

The comment above the loop should now describe the matrix's own size. A test should encode a long value with a small requested width. It should check that the bitmap dimensions equal the matrix dimensions and that sampled pixels match matrix.get.